The toolbox info loader no longer compiles against the current product models. Several constructor parameters it passes by name have been renamed: the bet-back limit on the domestic thoroughbred, greyhound and harness offer types, the icon reference on the same-game-multi offer type, and the same-game-multi, head-start and quaddie slots on the toolbox info result. The loader needs to build again and keep producing exactly the same toolbox data: the same offers, limits, counts and products in the same slots. This matters because the module is blocked until it compiles, and users should see no change.

The use case builds three domestic `ProductOffer`s. Each passes `meetings` from `betBack.toMeetings(...)` and a `limit` from `findLimit(...)` with a fixed category id, plus an `availableCount` taken from `categoryBalances`. It builds `SameGameMulti` offer types with an `imageRef` taken from `it.iconRef.orEmpty()`. It then fills the result with named arguments, including `sgmCover`, `headStart` and `quaddieRescue`. Those parameter names no longer match the model declarations, which now use `betBackLimit`, `iconRef`, `sameGameMulti`, `extraNudge` and `quaddieCover`. This call site is therefore a compile error, not a runtime fault.

The fix is to rename the named arguments and nothing else. I could switch to positional arguments to sidestep the names, but these constructors take many parameters of the same types. Named arguments are what stops `quaddieProduct` from silently landing in the wrong slot, so I keep them. I also leave the local variables alone. `headStartProduct` now feeds `extraNudge` and `sgmProduct` feeds `sameGameMulti`. Renaming the locals would be cosmetic, and it is unclear whether "head start" and "extra nudge" name the same product in every part of the codebase. A mapping change belongs in its own piece of work.

No behaviour changes. The category ids passed to `toMeetings` and `findLimit` stay the same. The `isBetBackV2Enabled` flag, the `?: 0` fallbacks on the balance counts, the `SgmType.SPORT` fallback and the subcategory regex join are all untouched. The related model and API updates elsewhere need their own call-site changes, not just renamed arguments: nullable `data` and `error` on `ResultState`, renamed card and PayId fields, and the new `RunnerSilk` signature. Each of those call sites needs the matching adjustment. Any tests or fakes that construct these offer types or the toolbox result by name probably also need the new names, and I should search for them.

A test should pin down the slot mapping. Given distinct products, the result must expose the quaddie product as `quaddieCover`, the head-start product as `extraNudge` and the SGM product as `sameGameMulti`. Each domestic offer's `betBackLimit` should equal the limit found for its category id, and an SGM offer's `iconRef` should be an empty string when the source icon is null.